If the APRS client's first connection attempt fails, it never retries, so the app stays offline until it is restarted. Retrying should start even when no connection was ever made, and calling disconnect() should reliably stop the retry loop. Sending data must also not crash if the connection is swapped while a send is in flight.

Today reconnect() only acts when socket is non-null and not closed. After a failed first attempt there is no socket, so the retry thread never starts and the client stays offline for good. The retry loop itself runs only while !isConnected. It checks disconnect inside the body, but it keeps spinning after disconnect() is called, and disconnect is a plain boolean, so the retry thread may never see the change. My fix is to give reconnect() an unconnected Socket when socket is null, so the existing close-then-retry path runs. I'd rather do that than restructure the guard, which deliberately keeps "closed means stop" as the signal after disconnect. I'll add !disconnect to the loop condition and make the field volatile.

sendData() starts a thread that reads the field out later. If a reconnect swaps the writer in the meantime, that thread sees a different writer, or possibly null. Capturing out in a local before starting the thread avoids this. Tests should check two things: a failed first connect leads to a retry attempt, and disconnect() ends the loop.